The tab host for the asset, strategy and raising-way children switches tabs through FragmentTransactionWrapper and sets a raw `hidden` field on the child. Other hosts are moving to the standard support-library fragment API. This one should match them so it no longer depends on that wrapper.

Today ConfigProportionFragment's tab switch picks or builds the child, sets `f.hidden = false`, and gets a FragmentTransactionWrapper from `getFragmentManager().beginTransaction()`. It adds the child to `asset_fragment_container` under the `checkedId` tag when it is not yet added, then shows it. The wrapper type and the direct write to a fragment field are unclear, and they tie this class to something the other tab hosts are dropping. ExplainFragment, HistoryYieldTrendFragment, MyPlansPageFragment and the two activities are all moving to `android.support.v4.app.FragmentTransaction` with `setRetainInstance(false)`.

I swap the import, type the local as FragmentTransaction, and replace the field write with `f.setRetainInstance(false)`, the same call the sibling hosts use. The rest of the flow stays unchanged: the `isAdded()` guard, the tag, and the show-after-add sequence. One thing still needs a look. Setting `hidden` and turning off instance retention are not obviously the same operation, so I should check whether tab switching still hides the previous child and shows the selected one. A test should also switch tabs repeatedly and confirm each child is added exactly once under its `checkedId` tag and becomes visible when selected.